When the activity detail screen is opened from the news center, sharing does not get a proper link, title or description. Only activities opened with a full activity entity fill the share fields. Activities reached from the news center should be shareable with correct content as well.

Right now initShareData fills shareUrl, shareTitle and shareText only when entity is non-null. The news-center path supplies entity1 instead, so entity is null there and the share fields keep whatever they held before. Probably that is nothing useful. entity1 carries a title in f_titie and a description in f_desc, but it doesn't seem to give me the activity id that the share URL's actid parameter needs.

I'll add an else-if branch for entity1 that builds the same active.jsp URL with the member id from getSpUtil. It takes actid from an intent extra named "activityId", and title and text from f_titie and f_desc. For that extra to exist, NewsCenterActivity has to put activityId on the intent when it starts this screen. Reading the extra avoids changing entity1's type.

If the extra is missing, actid becomes the string "null". I'll keep the existing entity branch first, so it still wins when both are set. A test should open the screen from the news center and check that the share URL, title and text match what was passed in.